The "Mine" tab fragment keeps a typed field for each of its five menu rows: after-sale, coupons, collection, integral and setting. None of these fields is ever read. The rows only need their click handler. The unused fields add noise, pull in a RelativeLayout import just for them, and make the binding cast and clear views for no reason. Several other screens carry the same dead click-only fields. The wanted outcome is that these rows are bound only for their click, and that every row still opens the same screen as before.

Right now MineFragment declares @BindView fields rlAftersale, rlCoupons, rlCollection, rlIntegral and rlSetting, all typed RelativeLayout. The binding class finds each view by id with the description "field ... and method 'onClick'" and casts it to RelativeLayout into the target field. It stores the view for the listener and sets a DebouncingOnClickListener that calls target.onClick. On unbind it nulls those five fields, then clears the listeners. The fragment's onClick probably switches on the view id, so the fields themselves are probably never read. That still needs a quick check of the fragment body before I drop them.

The cause is simply binding more than needed. When a view is bound only for a click, the binder has no reason to cast it or keep it on the target. It only has to find the required view and attach the listener. So in the binding I keep the findRequiredView call with a "method 'onClick'" description and the saved rlXxxView references used for unbinding. I drop the castView calls, the target field nulling and the RelativeLayout import.

An alternative is to keep the fields and just stop worrying about them. But an unused field left in place invites someone to start mutating it, and the generated binding must match the annotations anyway. Removing the fields from the fragment and the binding together is the consistent choice. While I'm in the fragment, I collapse the remaining @BindView declarations onto one line each. That changes nothing in behaviour. The same cleanup applies to LoginActivity's tvLogin and to AfterSalesActivity's llType2 and tvSubmit, each with their now-unneeded widget imports.

Edge cases: the ids must still be required views, so a layout missing a row still fails loudly at bind time. The debouncing listener and the unbind path that nulls rlXxxView must stay intact so nothing leaks. The other fields (llUser, tvName, tvCompany, tvStore, tvLogin) stay bound as before, because the fragment uses them to show the user or the login prompt. Any code that referenced the removed fields, inside the app or in tests, has to change or it won't compile.

The TabPagesTest currently clicks g.rlAftersale and the other fields directly. It should instead look each row up by R.id through g.getView().findViewById. Then it performs the click, idles, and asserts that the matching activity started: AfterSaleOrderActivity, MyCouponsActivity, MyCollectionActivity, MyIntegralActivity and SettingActivity. That pins down that the click wiring survives the loss of the fields. The name, company and store text assertions keep covering the fields that remain.